The bottom action bar shows no back button and no action buttons. Only an empty content frame appears. The bar should show its back button and one view for every action above the sheet's content, so fragments that set actionCallback have visible actions to work with.

Today addContentLayout only creates an empty FrameLayout, adds it to the bar and returns it. Nothing inflates the bottom_actions_layout, so actionViews is probably never filled. Any code that looks up a view for a BottomAction would get nothing. The cause is the missing inflation and mapping step. I'll inflate bottom_actions_layout into the bar first, then add the content frame after it. That keeps the ordering the comment describes, with the actions above the content.

To map actions to views I'll use an id array indexed by BottomAction.ordinal(). This ties the array order to the enum order, so the ten ids must match the enum declaration exactly. If the enum has more values than the array, there will be an index error. If a layout lacks an id, findViewById returns null. I still need to check the enum order and that the layout defines every id. A test should confirm that each BottomAction maps to a non-null view with the expected id.